Many shared fields in GameState are named for something other than what they hold, which makes the game logic hard to follow. `inMenu`, `currentScreen` and `queuedEvents` drive the timed toast messages. `loading`, `currentMap`, `activeMenus` and `frameCount` drive the blinking banner line. `camera` is the player's stats object, `slotStates` holds skill levels, `mapRecords` holds quests, `dialogs` holds speaker records, and `hideHud` actually means monsters are active. Give these fields, and the script-facing setter for the monster flag, names that match their real purpose everywhere they are used. Runtime behaviour and default values must not change.

GameState is a bag of public static fields read and written all over the game, and several names now mislead. Hud.enqueueMessage pushes a LoopingAnimation into `queuedEvents`, and GameMain advances a toast whenever `inMenu` is false and that vector is non-empty. Otherwise it draws `currentScreen` until its duration passes. Hud.addTextLine pushes text into `activeMenus`, sets `loading` and bumps `frameCount` past 30. GameMain then blinks `currentMap` at the screen centre and pops the next entry. None of this has anything to do with menus, loading or maps. `camera` is a Hero that gets load and recalcStats calls. `slotStates` indexes SkillTable.getCost in MapManager. `mapRecords` is an array of Quest, and Hud.findRoleByName searches it by label.

The fix is a pure rename so each name says what the field does. The toast fields become `toastQueue`, `currentToast` and `toastShowing`. The banner fields become `bannerQueue`, `bannerText`, `bannerTimer` and `bannerShowing`. The loaded records become `speakers` and `quests`. The stats and skills become `playerStats` and `skillLevels`. `pendingEvents`, which GameMain paints as entities while a MapManager is current, becomes `screenEffects`. `hideHud` becomes `monstersActive`, since the existing comment already says it means monsters are on, and its setter is renamed to match. I'll update that comment so it names the new setter. I could leave the fields alone and add explanatory comments, but every call site would still read wrong, so renaming is the better choice. A thin layer of accessor methods would add indirection for no gain in code that uses bare statics throughout.

One group needs care because names and positions don't line up one-to-one. MapManager writes the followed hero's index into `scrollX`, so that becomes `followedIndex`. `scrollY` and `selected` become `cameraOffsetX` and `cameraOffsetY`. The two booleans become `soundEnabled` and `autoPotions`. Their declared initial values move with them: the flag that was false stays false, and the one that was true stays true. `delay` becomes `lockedKey`, next to `keyLocked`. I'll keep every initial value exactly as it is, including `monstersActive = true`, `bannerTimer = 0` and the four-element `skillLevels` array. The static initializer and setSpecialMode must keep doing exactly what they do now: loading stats at level 90 or 1 and resetting skill levels to -1, with slot 0 set to 0 on exit, or to 2 for the first three on entry.

The setter's parameter is still called `hide` even though it now sets `monstersActive`. The assignment is a straight copy, so its meaning doesn't change. I'll leave the parameter name alone in this pass rather than risk it looking like a behaviour change.

Every reference outside this class has to follow, or nothing compiles. That includes MapManager's skill-cost checks and followed-hero assignment, GameMain's toast and banner drawing, Hud's quest lookups and message queues, and probably script or save code that calls the monster setter or touches the skill levels, coins-adjacent state and quests. Script bindings that call the setter by name also need checking, since a string-based lookup wouldn't fail at compile time.

To test it, a clean compile is the first check. After that I'd pin down behaviour. A toast added through Hud.enqueueMessage should still show and expire. Hud.addTextLine should still blink its text and clear after the timer passes 30. Skill use should still subtract SkillTable.getCost at the current level. Entering and leaving special mode should leave stats, skill levels and gold as they were before. Default values of the renamed booleans should match their old counterparts.